The wallpaper tab does not build against the current BaseRecyclerViewAdapterHelper library. The tab calls adapter methods by short, unclear names: d and Q to give the adapter its list, V to attach the tap listener, and a nested listener type d_2 with a callback a. Those names do not match the library's public API, so the fragment fails to compile. Please move the tab onto the library's readable public API. Category switching, scrolling back to the top, the loading hint and the permission-gated preview should all behave exactly as they do today.

Tab2Fragment drives two BaseQuickAdapter instances. One is titleAdapter, which holds the category chips. The other is wallpaperAdapter, a WallpaperAdapter1 that holds the grid. Both get their initial list through d(...) and a tap listener through V(new d_2(){ a(...) }). The load callback later refreshes the grid with adapter.Q(wallpapers). Those member names don't line up with the library's public API, so the code can't compile against it. The fix is to use the real names. setNewInstance takes the initial list and setOnItemClickListener takes an OnItemClickListener whose method is onItemClick. setList replaces the data on refresh. The import also moves from the d package to com.chad.library.adapter.base.listener. WallpaperSearchInfoActivity has the same problem and gets the same renames.

I'll keep the semantics one to one and not restructure anything. setNewInstance keeps the passed list reference. That matters because the load callback clears and refills Tab2Fragment.this.wallpapers in place, and the comment there relies on the adapter sharing that same list reference. setList on a list that is already the adapter's own data is the case I need to check. In the 3.x library it probably detects the identical reference and only notifies the change rather than clearing the source, but I should confirm that. Otherwise the grid could end up empty after a refresh. The click bodies stay untouched. They cover showLoading("切换中..."), stopScroll, scrollToPosition(0), and the permission rationale that sets clickedPosition before the interstitial.

For a test, a Robolectric run of the launcher's tabs should show that Tab2Fragment inflates and that its title list gets the expected entries, including 动漫, 风景 and 其他. It should also check that tapping a title triggers the switch. That pins down that the renamed calls really wire up data and listeners.